On the delivery address screen, the postal code and company name inputs are not tied to the values the screen loads for an existing address or sends when saving. An existing address can show those fields empty, and text typed into them can be dropped on save. The loading overlay, the error, success and delete dialogs, and the invoice row also go through a shared action helper that may not call this screen's own handlers. Wanted: these two fields show and save the right address data, and every button and tap on the screen runs its intended action.

Right now the form builds one remembered slot per field. Each slot is filled once, when it is empty, with a state object from the view model. The company name slot takes model.companyName and the postal code slot takes model.postalCode. The matching writers in AddressFieldAction use those same states: case 7 writes companyName and case 1 writes postalCode, and both then call enables(). So typing and display agree with each other. The data the screen loads and saves for these two inputs probably lives in model.region and model.label instead. I still need to confirm that in the load and submit paths, but if it holds, whatever is in companyName and postalCode never reaches the request, and a loaded address never shows up in those inputs.

The fix is to point each input's slot and its writer at the same state that load and save use. That means the company name slot reads model.region and the postal code slot reads model.label, and AddressFieldAction cases 7 and 1 write those states too. The slot has to hold the exact MutableState instance the writer updates. Since the slot is only set when empty, binding it to a copied value would freeze it after the first composition. I'm leaving the local names companyNameState and postalCodeState, and the field rendering, as they are. Only the backing state changes.

The screen's callbacks are built as new ViewModelAction(model, n). Index 0 is the loading overlay, 1 and 2 the error dialog, 3 and 4 the success dialog, 5 and 6 the delete dialog, and 11 the invoice row click, which only exists when invoiceMode is 2. ViewModelAction is a generic helper, and whether its case numbers line up with this screen's model is unclear. Renumbering its cases in place could break other screens that may share it. So I'm giving this screen its own DeliveryAddressAction and keeping the same index numbers at each call site. Its switch is written against this model, so each index is checked in one place. The delete dialog's dismiss stays on ScreenLambdas.DELETE_DIALOG_DISMISS.

For edge cases, the success branch decides between showing the dialog and resetting-then-reloading from the result data. That flow stays as it is, but the handlers behind 3 and 4 must not re-trigger a reload loop. The error dialog title still follows the level in data: warning, error, or empty. region and label need to start as non-null strings, because a length check on a null text value throws. I should check how they are initialized in the view model.

This goes together with the other address models. The edit view model's TextFieldUpdateLambda is remapped so that each index writes the state its load and save use, with the default now writing city. In that model, selectedPhoneCountry becomes the same state as selectedCountry, updateSaveEnabled checks first name, postal code and address line 1, and the IL/RU/KR rule now concerns the tax number. In B2CPackageDeliveryAddressViewModel, firstName and title gain their String types and the addressLine3 that DeliveryAddressSubmit sends goes away. Anything else that reads addressLine3 needs a look.

A test should load an existing address and assert that the postal code and company name inputs show label and region. It should type into each input and assert the submitted request carries the new text. It should also fire every action index (0–6 and 11) and check that the intended model method runs, including that the invoice row only responds when invoiceMode is 2.